ContractFragment hooks into the attach and detach lifecycle through methods named a(Context) and d(). These names say nothing about their role, and they make the fragment hard to read and maintain. They should read as the normal onAttach and onDetach lifecycle callbacks so that subclasses and readers can follow the contract-binding flow.

Right now ContractFragment overrides a(Context) to cast the context to T and store it in host, then calls super.a(context). In the catch it wraps the ClassCastException in a message that ends "does not implement ... 's contract interface." It also overrides d() to call super.d() and then null out host. The javadoc and inline comment name these same unclear methods. The behaviour is fine. The names are the problem, because nobody can tell that a is attach and d is detach.

I'll rename them to onAttach(Context) and onDetach() and update the javadoc and the comment to match. The ordering stays as it is: host is assigned before super.onAttach, and it is cleared after super.onDetach. BaseFragment also has to declare these names, so it probably needs the same rename. Any other subclass overriding a or d needs checking too, because otherwise its @Override breaks. A test should confirm that getContract returns the host after attach and null after detach.